The queue snapshot is typed under a misleading name, MediaItem, in the queue edit result and in playback state classes, while callers pass a PlaybackQueue, and edit results are also called Backend. All of these should consistently use the queue type, so the code reads honestly and type-checks.

Right now QueueEditResult stores its snapshot as a MediaItem. MediaController's helpers (withError, removeItems, applyState, selectEntry) all work on a PlaybackQueue, but they return a Backend built from that queue. So one concept has two unrelated names. The constructor's defaults handling is fine: bit 2 replaces the change with an empty QueueChange, and bit 4 drops the rejection. The only odd part is that the empty set is held in a local of type cb.v_2, whose meaning is unclear. I'll type that local as java.util.Set, which is probably what QueueChange expects for its four collections.

I'll retype the field and the constructor parameter as PlaybackQueue and switch MediaController over to QueueEditResult. The continuation and state classes (DetachedState, QueueSuccess, PrepareContinuation and others) also need to move from MediaItem to PlaybackQueue. In the Kotlin files, an import alias keeps the edit small without touching every use. A test should check that defaults 6 gives an empty change and a null rejection, and that the passed queue is kept as the snapshot.